The MVI presenters, starting with the leagues listing screen, do not build cleanly from Java. Their function-reference helpers for the view's render method and intent streams do not satisfy the Kotlin function interfaces they declare. The package's adapter classes also cannot implement Mosby's intent-binder and view-state-consumer interfaces, because those are protected inside the base presenter. The presenters need to compile and wire intents and rendering as before, so the screens keep working.

In LeaguesListingPresenter, RenderFunction and LeagueByCountryFunction extend FunctionReference and implement the parameterized Function2<LeaguesListingView, LeagueListState, Unit> and Function1<LeaguesListingView, Observable<String>>. Each has only a typed invoke marked @Override. That generic form is probably what causes the compile trouble, given how FunctionReference and the Kotlin function interfaces look from Java. I will implement the raw Function1 and Function2 instead. The override becomes an explicit invoke(Object) or invoke(Object, Object) that casts its arguments and delegates to the existing typed invoke, and that typed method loses @Override. The behaviour stays the same: render still calls view.render and returns Unit.INSTANCE, and the intent function still returns getLeagueByCountry(). The reference metadata (name, owner, signature) stays as it is. A wrong argument type now fails with a ClassCastException at the cast, which is acceptable for these fixed call sites.

Mosby declares ViewIntentBinder and ViewStateConsumer as protected in MviBasePresenter, so an adapter at package level cannot name them. I could make each adapter a nested class, but instead I will add empty package-private nested interfaces that extend the protected ones, and the adapters can implement those. The same pattern applies to the other presenters and function-reference classes. Tests should call the references through the raw Function1/Function2 type and check that the correct view method is reached. They should also check that an adapter is accepted by subscribeViewState.